The waiting-time bottom sheet crashes the app when it is open during a screen rotation, or when the process is restored from the background. The system tries to rebuild the dialog by itself and cannot. After a rotation or restore, the app should keep running and the sheet should simply close. The user can reopen it if they need it.

WaitingTimeDialog takes its list, title and onItemSelected callback as constructor parameters, and none of them has a default value. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so instantiation fails and the app crashes. The obvious fix in Android terms is to move the data into arguments. That would only bring back the list and the title, though. A lambda callback can't go into a Bundle, so a restored sheet would show items that do nothing when tapped. Restoring the callback would mean reworking how callers talk to the dialog, probably through a shared view model or a fragment result listener, and that touches every call site. I'm making a smaller choice: give every parameter a default so a no-arg constructor exists, make the callback nullable, and dismiss in onCreate when it is null.

With a null callback, onViewCreated can still run before the dismissal takes effect. It therefore passes an empty lambda to WaitingTimeAdapter instead of the null. dismissAllowingStateLoss avoids the exception that plain dismiss would throw once state is saved. Existing callers pass all three arguments, so they should still compile unchanged, although that is worth checking. A test should recreate the host activity while the sheet is open and assert two things: there is no crash, and the dialog is no longer showing. Selecting a different item in a freshly shown sheet should still invoke the callback.